The user profile model lives under the chat package as UserProfile2, yet billing, media picker, tracking, dispatch and view-model code all depend on it. Code outside chat should use the shared profile type instead, so that it no longer reaches into chat internals.

SwitchingFlowCollector routes each incoming value by an integer label. Two of its branches cast the value to the chat-specific UserProfile2. Label 13 treats the value as nullable and emits 0 when it is null; otherwise it emits the size of its media list. Label 18 emits the profile's uid. The profile type is moving to app.model3.Profile, and every consumer has to move with it. If I leave these casts as they are, they would expect a type the upstream flows no longer produce. They could fail at runtime instead of at compile time, because the value arrives as Any?.

The change here is narrow. I swap the import and update both casts, keeping nullability exactly as it is: Profile? for 13 and Profile for 18. The branch logic stays untouched, so the null-yields-0 behavior and the uid emission carry over. This assumes Profile still exposes media and uid. That assumption needs a look wherever the type is defined. The same swap belongs in the other collectors, mappers and the continuation field. A test should feed labels 13 and 18 with Profile instances and with null, and check the emitted count and uid.